Logo downloads misbehave in three ways. A plain http logo URL that contains "https" anywhere, for example in a query parameter, is treated as an HTTPS request, and the connection cannot be used as one. On the keep-alive retry path, the request is set up as if it will send a body, which can turn a simple fetch into a POST the server does not expect. And the download reports success even when the cache file could not be prepared and nothing was fetched. Logos should download reliably and report their result honestly.

Right now the download method picks the HTTPS branch with url.contains("https"). This is a substring test on the whole string, so an http URL whose path or query mentions "https" takes that branch. It then casts the result of openConnection() to HttpsURLConnection, and that cast fails for a plain http connection. The URL object already exists as mURL, so I will compare its getProtocol() against "https" with equalsIgnoreCase. That checks only the scheme. The same substring test appears in UpdateAssembly when it chooses its connection type, so I will give it the same scheme check to keep the two consistent.

When isKeepAlive is true, which only happens on the retry from getCachedLogo, both branches call setDoOutput(true). On HttpURLConnection that usually turns the request method from GET into POST, even though we only read the response. So the retry is a different request from the first attempt. I will keep setDoInput(true) and set doOutput to false in both branches.

bRet = true currently sits after the prepareFile block, so the method reports success even when prepareFile returns false and no connection is opened. I will move it inside that block, after the copy loop, so it is set only when the stream was actually written. Tests should check three things. An http URL with "https" in its query uses the plain branch without a cast failure. The keep-alive retry still sends GET. A false result from prepareFile makes the download report failure.